Two things in the word and dictionary screens fall short.

In the word list, tapping a word fetches that word's recorded sound along with the lesson, but the sound is not heard. Tapping a word should play its recording.

In the AI dictionary, a word that has already been asked should come back at once from the saved answers, without waiting on the AI server again. This should still hold after another word has been looked up in between.

Both matter because learners tap and re-ask the same words constantly. A silent tap, or a wait for an answer they already got, makes the screens feel broken.

In the words test, clicking the first list item checks that the word's mp3 landed in AppData.appPath. The audio check that follows is `words.aiAudio.getCurTime() >= 0 && words.isPlaying == false`. That condition passes even when nothing plays, so the test tolerates the silent tap. I want it to demand playback: `getCurTime()` strictly greater than zero. Playback probably starts asynchronously once the file is ready, so the assertion has to come after the main looper advances. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, which needs the Looper and Duration imports. I'm dropping the `isPlaying` clause rather than flipping it. That flag probably tracks a different kind of playback than a single tapped word, so it's unclear whether it should be true here. The current time advancing says what I mean directly.

For the dictionary, the existing test already waits with `idleUntil` for the first "family" answer. It then checks that the answer was written under Quest/family in aitranslate_ask.txt. What it does not check is reuse. I'll look up "apple", then "family" again, and assert with no idling that `editAnswer` already starts with the family text. Asking another word in between is the edge case that matters: the second "family" answer must come from the saved file, not from a leftover in the text field. The Like button check stays after this and should still record "family". The test name should read bundle, then AI server, then its cache.

Separately, the acceleration test moves its service binding into a shared ServiceHost install, so the manual bind code there goes away. The production fixes themselves, playing on tap and the cache lookup, still need a look in their own classes.